The friend lookup methods in FriendDao leak database cursors. Two of them never close their cursor at all, and the friend-record lookup closes it only when a row is found. Repeated lookups then leave cursors open and hold on to database resources. Every lookup should release its cursor whether or not a match is found.

In FriendDao, the method that reads peerType from customerIdTypeColumn and the one that reads peerId from customerIdColumn both query and check cursor.moveToFirst(). Neither ever calls cursor.close(), so each call leaks a cursor. The method that builds a friend through readFriend does close the cursor, but only inside the moveToFirst branch. When the query returns no rows, that cursor leaks too. Since these are lookups by id, misses are probably common, so the leak adds up over time.

The smallest fix is to close the cursor in its own null check after the read, so an empty result is covered as well as a match. A try/finally would also guard against an exception thrown from getColumnIndex or readFriend. For now I'm following the existing null-check style, and the wider pattern can come later. A test should run each lookup against an empty table and against a table with a match, and confirm that the cursor ends up closed both times while the returned values stay the same.